The mail list widget can crash when its data is refreshed or a row is rendered while the configuration or the message cursor is not in a usable state. A refresh that fails partway should leave the widget empty or stale, not crashed, and row rendering should tolerate a missing configuration.

In onDataSetChanged the old cursor is closed with Io.closeQuietly, but the field still refers to the closed cursor until the new query assigns it. If getConfig or the query that follows fails or returns early, other factory methods can later read from a closed cursor instead of finding no cursor at all. I'll clear the field to null right after closing it, so the "no data" state is explicit. Whether getCount and the other accessors handle a null cursor still needs a look.

In getViewAt, the debug log calls configuration.getFolderId() directly. If configuration is null there, a log line alone throws a NullPointerException. I'll guard just that expression and log null instead, leaving the rest of the view building unchanged. A test should cover a failed refresh (afterwards the factory holds no closed cursor) and a getViewAt call with a null configuration that does not throw from the log line.